The cash-out screen uses a bare 8192 as the request code when it fetches data, and checks the same bare number in its success handler. The two must stay in sync, which is easy to break. The code should carry a readable meaning instead.

Right now ActivityCashOut calls fetchData(8192) when the device is online. onAPISuccess only refreshes the balance, resetting dwollAmount to the full stored balance, when requestCode == 8192. A comment warns that the two numbers must be changed together. That is a hint that the literal is fragile. The confirmation activity has the same problem with 8244 and 8261 and is moving to DWOLLA_INFO and GIFTCARD_CASHOUT. For consistency, I replace 8192 here with the named UPDATE_HOME code in both places. That probably comes from YLAPIActivity or a shared constants holder, and I still need to confirm it exists and holds exactly 8192 so behaviour stays identical.

Defining a private local constant would also remove the duplication. But it would scatter request codes across activities again, so I use the shared name. The stale comment mentioning 8192 should be updated to match. A test should confirm that a success response carrying UPDATE_HOME still updates the balance display, and that other request codes only hide the dialog.